In the downloads screen, opening a completed download or deleting an item (through the long-press menu or the delete confirmation) looks up the matching playback record by casting it to the API `PlaybackBean` class. That class probably no longer matches what the playbacks list actually holds. The cast then risks failing at runtime and breaking both actions. A completed download should open its course with the correct file id and product id. Deleting should remove the stored record for the right product. Neither action should fail because of a type mismatch.

Right now, tapping an item whose status is `AliyunDownloadMediaInfo.Status.Complete` calls `CourseInfoActivity.startCourseWithMedia`. It passes `file_id` and `productId`, read from `playbacks[position]` after a forced cast to `com.selvavio.chaozhi.api.bean.PlaybackBean`. Both delete paths, the long-press dialog item and the delete confirmation button, do the same cast to get the `productId` for `playbackDao?.deleteVideo`.

The element type of `playbacks` is probably declared elsewhere, perhaps in `MyDataLibraryActivity`, and may not be that API bean. If so, the explicit cast is the thing that can throw, and it also ties this screen to a class it shouldn't depend on.

The list's own element type probably already exposes `file_id` and `productId`. The cleanest fix is to read those properties directly and drop the casts. The import then has no remaining use, so I remove it too. I don't want to change the `playbacks` declaration to fit the cast. That would spread into whatever fills the list and the DAO. The cast is the odd one out here, not the list. I still need to confirm that the declared element type really has both properties with these names. If it doesn't, the code won't compile, and that is a better outcome than a runtime failure.

The rest of each handler stays the same: the status check, the listener removal, the `deleteDownload` call, the list removals, and the adapter refresh.

A test should check three things. First, tapping a completed item starts the course with the `file_id` and `productId` of the matching playback entry. Second, tapping an item that isn't complete does nothing. Third, both delete paths call `deleteVideo` with the item's vid and the correct `productId`, and neither throws a class-cast error.